In the external storage browser, opening a folder and then going ".." back up to the storage root leaves back misbehaving. Pressing back there does not close the browser, and it can list the folder above the storage root instead. The fragment's key listener also swallows every key, so volume buttons stop working while it has focus. Back at the root should close the browser, and keys other than back should pass through.

Today the key listener in ListExternalFragment treats back as "at the root, so close" only when currentDir is null. That holds only before any folder or home has been opened. After home, or after ".." up to the storage root, currentDir points at the sdcard path itself. Back then goes down the folder-navigation branch and tries to go one level higher. The listener also ends with a plain return true, so every key and action is consumed, volume included. AboutFragment has the same catch-all return. I'll treat currentDir being the sdcard path the same as null. I won't add a separate "at root" flag, because the path comparison already captures the state and home and ".." both end up there. The listener will return true only when keyCode is KEYCODE_BACK, which consumes back on both down and up, and let other keys fall through.

The test in StorageTest should open alpha, press "..", then press back. After that the listing must still be the root rows, not the parent of storage. A volume-up ACTION_DOWN dispatched to the fragment's view should return false. DriveTest gets the same volume check for the Drive fragment after its close dialog. Other fragments with catch-all key listeners probably need the same look.